The view-binding class for the add-portal screen looks up every view by a bare integer ID such as 2131427874. These numbers are not tied to the layout, so nobody can tell which view a lookup expects. If resource IDs are ever renumbered, the binding breaks without any build error and only fails at runtime. The activity and the login screen have the same problem. The binding should name each view by its resource so the compiler checks it against the layout. The field names, the view types and the error messages reported on a failed lookup must not change.

The AddPortalActivity_ViewBinding constructor does the following for each view. It calls Utils.findRequiredViewAsType with the source view, a raw integer ID, a quoted field description and the expected class. It then assigns the result to the matching field on the target. There are thirteen of these lookups, covering iv_back, the four EditTexts, the three LinearLayout rows, the three TextViews for EPG mode, offset and group numbering, text_connect and progressBar. Every ID is a literal like 2131427669. Nothing in the file says which layout element that number refers to. The only clue is the field name in the message string.

These literals are values generated for the app's R class. If resources are added or regenerated, they can shift. The compiler has no way to notice the drift. The binding would then pick up the wrong view, or none, and only fail on screen. That failure would come as a required-view error or a class-cast problem. The activity itself uses the same literals in its @BindView annotations and in its onClick comparisons. So this file has to be fixed together with AddPortalActivity, LoginActivity and LoginActivity_ViewBinding. Otherwise the fields and the binding would use different conventions.

The fix is to import com.jaldevan.android.vlcplayer.R and replace each literal with its named R.id constant. One option would be to keep the numbers and add comments beside them, but that still compiles against nothing. Another option would be to drop the hand-written binding class for generated ButterKnife output. That is a larger structural change, and the ButterKnife tooling it depends on still needs a look before anyone attempts it. The R.id substitution keeps the file's shape and its findRequiredViewAsType calls unchanged. It simply makes each reference symbolic.

The mapping has to be exact. I take each name from the field description already in the same call, for example 2131427874 → R.id.iv_back and 2131428205 → R.id.progressBar. I cross-check each one against the activity's @BindView values, since both files list the same numbers. The login binding shares several IDs with this one, including iv_back, et_connection_name, et_portal_url, the EPG rows and text_connect. Those must resolve to the same constants there. Every name I write, such as R.id.tv_group_numbering, must exist in the layout or the build fails. That build failure is exactly the check I want. The view class arguments and the quoted strings stay as they are, so error messages on a missing view keep their current wording.

The unbind part of the file below the constructor is not part of this substitution. I should still check that it uses no numeric IDs. The activity's string lookups move to R.string constants as well, for example for the "enter connection name" and "enter portal URL" errors. That keeps the sweep consistent across the screen.

A test should inflate the add-portal layout and run the binding constructor. It should then assert that every field is non-null and has the declared type. It should also verify that clicking the view with R.id.text_connect while the fields are empty puts the error on et_connection_name first. Beyond that, a successful compile is already strong evidence, because every replaced ID now has to resolve to a real resource.